When the product list finishes loading on the licence upgrade screen, the shared runnable's product-loaded branch switches the screen into its trial-expired state instead of ending the price-loading state. It also still refers to the old license view type and the old products package. The price-loading indicator should be cleared before the products are displayed, using the current upgrade screen and billing types.

In d0_2's run, case 10 casts b to LicenseBaseView, c_3 to a List of product infos and d to a products.ProductLoadResult. It then calls showTrialExpired() before showProducts. That first call is the problem. The moment the product list arrives is when price loading is done, so what belongs here is ending the loading state, not putting up a trial-expired screen. The view types have probably also moved: the upgrade screen is now BaseLicenseUpgradeActivity and the load result lives in the billing package.

I'll change the cast to BaseLicenseUpgradeActivity and call endLoadingIabPrice() in place of showTrialExpired(). showProducts keeps its two arguments and its order, and the comment is updated to match. The imports move to app.license.upgrade.BaseLicenseUpgradeActivity and billing.ProductLoadResult. I still need to check that both methods exist on the new activity class with these signatures, and that whatever posts case 10 passes that activity as b. The other cases stay as they are. A test should check that after a product load, the upgrade screen's loading state is cleared, showProducts gets the same list and result, and no trial-expired state appears.